The grid recycler's layout setup stores the view's context in a local variable that is used only once, and it imports Context just for that. The class should read more directly with no behaviour change, in line with naming and readability cleanup in the related grid and adapter code.

When GridRecyclerView sizes itself, it picks LANDSCAPE_SPAN_COUNT or PORTRAIT_SPAN_COUNT by comparing getWidth() to getHeight(). If there is no layout manager yet, it creates a GridRecyclerViewLayoutManager. Otherwise it calls setSpanCount on the existing one. In the creation branch it first copies getContext() into a local Context variable and uses that variable exactly once. The local adds nothing, and it is the only reason android.content.Context is imported. I'll pass getContext() straight into the constructor and drop the import. I'm not adding a field or a helper, because one call site doesn't justify either.

Behaviour must not change. The span choice and the null check stay exactly as they are, and getContext() is called at the same point. The related cleanup renames misleading locals: the ItemAdapter values that were called "width" but used as heights, and the measure-spec variables in ReactLayoutRunnable. None of it changes logic. A test only needs to confirm that a fresh grid gets a GridRecyclerViewLayoutManager with the span count that matches its orientation, and that an existing manager gets its span count updated.